Translating posts and comments has no end-to-end coverage. A user should be able to translate both a post and a comment while under the free translation allowance, and once past that allowance, tapping Translate should open the premium page for translations instead. A regression in either path should show up in the test suite.

The posts tests cover things like reporting a post, but nothing checks translation. I am adding one test that uses the existing helpers. It creates a post by bob ("hola") and a comment by zoe ("buenas"), opens the posts feed, and taps Translate. It then expects "[en] hola". Next it opens Comments and taps the second Translate control, "Translate#2", since the post's own button is probably still on screen there. That should give "[en] buenas". Short waits after each of these taps leave time for the asynchronous translation to appear.

For the paywall half, I am not spending real translations. Instead I move the stored translationCount one past freeTranslationCount in the app prefs, so the test does not depend on the free limit's value. A fresh post, "adios", plus a pull-to-refresh gives an untranslated Translate target. The test must pin down both that the page becomes "premium" and that the top page id is "translations", so the paywall opens in the right context.